The Hilt injection base for the test-result activity casts itself to an oddly named `c_2` type from package `c9` to reach its generated component. That name is unclear, and the sibling activities and fragments use it the same way. Injection should go through Hilt's own component-manager interface so the code is readable and consistent.

Today `Hilt_TestResultActivity.inject()` checks the `injected` flag and sets it. It then casts `this` through `UnsafeCasts.unsafeCast` to `c9.c_2`, calls `generatedComponent()`, casts the result to `TestResultInjector`, and calls `injectInto` on the activity. The only reason for `c_2` is that it exposes `generatedComponent()`. Hilt already defines that contract as `dagger.hilt.internal.GeneratedComponentManager`, and the file already imports `UnsafeCasts` from that same package. So I import `GeneratedComponentManager` in place of `c9.c_2` and use it as the cast target. The once-only guard and the injector call stay as they are.

The same swap has to go into the other generated Hilt bases. Some of them also call `c9.e_2.a` or `p5.e_2.a` where `UnsafeCasts.unsafeCast` belongs, and those are replaced too. I also need to check that no other code still depends on the `c9.c_2` import. A test should confirm that launching `TestResultActivity` fills its injected fields exactly once.